The rounded-shape helper behind DateItemContent and the other list items sits in a generically named helper class in the shape package instead of alongside the rounded-corner shape it builds. That makes it hard to find and out of step with the shape code. Callers should reach it through the rounded-corner shape's own home. Rendering must not change.

DateItemContent builds each day cell with a card-coloured ColorBrush and a RoundedShape of radius 6, and gets that shape from DpHelper.rounded. ListItemContent does the same with radius 6 for its row and radius 22 for its chip background. The helper is moving into RoundedCornerShapeKt, next to the shape it returns, so DpHelper stops being the place callers go. In this file that means swapping the import and the one call. The argument 6 and the RoundedShape type stay the same, so the cell's corners, colours, size and focus behaviour should not change. I keep the old name out of this file instead of leaving an alias, so there is one clear place to look.

Other files move too. ListItemContent also switches materialize from LayoutHelperKt to ComposedModifierKt. Any remaining DpHelper callers probably need the same edit before the old class goes. A screenshot or layout check of a date cell, before and after, should confirm the 6dp corners render the same.